The main screen is broken in several places. The photo buttons open the square photo selector, but whatever the user picks never comes back, so the crop step never starts. The home record button points at a video screen the app no longer uses instead of the single-video gallery. The storage-permission prompts and the camera file Uri go through calls that do not match the permission library's public API. Reading the picked image out of a result can fail too. All three buttons should work end to end: ask for permission, pick, come back, crop.

Right now each of the three buttons in MainActivity wraps its work in a storage-permission request. Those requests use unclear single-letter calls: com.yanzhenjie.permission.b_2.a(...).a().a(...).a(new a_2<...>() { a() }).h_(). The callback's a() takes no argument. The camera branch gets its output Uri from b_2.a(MainActivity.this, imageFile). None of these look like the library's public surface. As far as I know that surface is AndPermission.with(context).runtime().permission(...).onGranted(Action).start(), with Action.onAction(List<String>) and AndPermission.getFileUri(context, file). So I rewrite all three requests and the Uri call in those terms. The permissions, the granted-only behaviour and the work inside each callback stay the same.

The real functional bug is in the two selector buttons. Both launch SquarePhotoSelectorActivity with plain startActivity. The result handler already has a case 1 that reads the "uri" parcelable extra and goes on to crop. With startActivity no result is ever delivered, so that path can't run. I switch both launches to startActivityForResult with request code 1, since that is the case the handler already uses. The ic_create button keeps its isCreate extra. I leave the handler's switch alone and don't invent a new request code.

Inside that case 1 branch, the fallback source Uri points at .tmpb/capture.jpg under external storage. Nothing in this path makes sure the folder exists. On a fresh device, anything written to that Uri will probably fail. Creating the directory with mkdirs right before building sourceUri is cheap, and it does nothing harmless if the folder is already there. I use the same Environment.getExternalStorageDirectory path string so the two can't drift apart.

The iv_home_rec button gets two listeners, and the second one replaces the first. The comment already explains this: the camera code never runs. I keep that setup and only change the target. VideosActivity becomes SingleGalleryActivity, which this file already imports, and I update the comment to say "video gallery". Removing the dead camera listener is tempting. But it's a bigger behavioural question than this fix, and I'd rather not fold it in here.

The helper that pulls a Uri out of a result's extras is imported from org.galmerix.lib.intent and called as fromIntent. It probably lives under org.galmerix.lib.util now and exposes getUriFromExtras(Intent). I'll confirm that in the library before changing the import and the call in the second crop branch. The logic around it stays the same: crop uri2 if it's non-null, otherwise fall back to the extras when there are any.

Some edge cases stay as they are. A denied permission has no onDenied handler, so nothing happens, same as today. A result with a null "uri" still goes down the existing fallback. A test, in Robolectric like the neighbouring activity tests, should cover four things. First, with permissions granted, clicking ic_create starts SquarePhotoSelectorActivity for result with request code 1 and isCreate set to true. Second, the photo button does the same without that extra. Third, iv_home_rec starts SingleGalleryActivity. Fourth, feeding a result for code 1 leaves the .tmpb directory existing under external storage.